The onboarding priverex component cannot yet build its API object in plain Java. The biometrics API factory only offers native `create`/`get` entry points, so there is no direct way to obtain an `OnboardingPriverexApi` from an `OnboardingPriverexApiImpl`. The component needs one, with the usual null-check on the provided value.

`ApiModule_ProvideBiometricsApiFactory` currently exposes `create` as a native method, and there is nothing static that calls `ApiModule.provideBiometricsApi` directly. The component is being rewritten to wire its graph inline. It builds the repository, the use cases, the interactor and then `OnboardingPriverexApiImpl` through private helper methods, and it calls static `provideX` helpers on the module factories. So the component needs a static `provideBiometricsApi(ApiModule, OnboardingPriverexApiImpl)` that returns `OnboardingPriverexApi`. It should wrap the module call in `Preconditions.checkNotNullFromProvides`, so a null from the module fails at the provision point.

I will add only that static helper here and leave `create` and the instance `get` native for now. Converting those is a separate step, as already done for the device-binding factories. The same helper pattern goes into the login, storage and common-header factories. The component's own API accessor, outside the part I'm touching here, probably has to route through this helper; that still needs a check. A test should confirm the helper returns the module's result and throws when the module returns null.